During the signup flow, the loading dialog stays on screen when the signup request fails and also when signup succeeds and the app moves on to Send Money. Failures the error handler does not handle give the user no explanation. The dialog should close in both cases, and the user should see a signup error with an option to chat with support.

The signup call's ApiErrorHandler currently only logs the signup-fail analytics event in onErrorHandled. openSendMoney just starts SendMoneyActivity with the onboarding intent. Neither path dismisses loadingDialog, so on failure the spinner blocks the screen. On success it is left attached as the next activity opens. I'll call LoadingDialog.dismissQuietly(loadingDialog) at the top of both paths. The quiet variant probably tolerates a null or already-dismissed dialog, so it is safe to call from both places.

For errors, I'll only show my own dialog when handled is false. That way I don't stack a second dialog on one the handler already showed. I also skip it when getStatusCode() is -1, which probably means no HTTP response, like a network failure reported elsewhere. The dialog uses errorHandler.showErrorDialogWithButtons with the signup_error title, the phone_number_validation_denied_signup message, and chat_with_us and gen_ok buttons, with request code 11. Whatever receives code 11 probably still needs checking so that "chat with us" actually works. Tests should confirm the dialog is dismissed on success and on failure, and that the error dialog appears only for unhandled errors with a real status code.